Event logging calls go through the helper `Analytics2`. That name says nothing about what the helper does, and the "2" hints at a version that no longer means anything. Every caller, including the booster card, should use a clearly named analytics-events entry point. The logged categories, actions and labels must not change.

BoosterCard sends "fun"/"click" events through `Analytics2.sendEvent`. For the HOME_TRASH_COMPLETED entry on first launch the label is "card_%s_boost_first", formatted with the entry's source id. For other entries the label is "card_boost". Other cards, pages, the splash activity and several trackers call the same static helper. That is why this has to be done as a project-wide rename of the class rather than a wrapper added alongside it. Keeping `Analytics2` as a deprecated alias would leave two names for one thing, and that ambiguity is what this work is meant to remove.

The change here is only the call target. Arguments, labels, Locale.ENGLISH formatting and control flow stay exactly as they are, including the delayed msg_show_first_page_scan post. I still need to check the import: files that import `com.ad.config.Analytics2` explicitly must switch to the new name, while same-package users need nothing more. A test should confirm that each click path still produces the same event strings as before.